When the server answers the ebook config request with an unsuccessful HTTP status, the ebook screen gets no URL and no message, so the user sees nothing and has no idea what went wrong. A failed response should show a "try again later" message instead.

In getEbookUrl, the anonymous WebApiCallbackV5 overrides onResponse without calling super. On a successful response it posts guideUrl to mutableRossneEbookUrl when the body and data are present. If response.isSuccessful is false, nothing is posted at all, so the screen probably just sits there. Because super is skipped, any generic error handling in the base callback never runs for this case. Calling super could bring back behaviour I haven't checked in WebApiCallbackV5, so I'd rather handle the failure locally.

The fix is an else branch that posts "Spróbuj ponownie później" to mutableMessage, the LiveData the view already uses for messages. A successful response with a null body or data still posts nothing, and I'm leaving that path as it is. The comment on onResponse needs updating to say unsuccessful responses now post a message. A test should check that a non-2xx response sets mutableMessage to that text and leaves the URL unset, and that a successful response with data still posts the URL.